The sheet content with a small primary action button and a secondary link below it calls its two buttons through the wrong component function. That name does not match the app's standard button, which takes the long text, size, icon and click-handler argument list these calls pass. The sheet should render both buttons with the standard button so it builds and primaryAction and secondaryAction fire on tap.

In SheetContentLambda both buttons go through ComponentsKt.actionButton. The first is labelled from resource 2132018544, with ButtonSize.SMALL, icon 2131231153 and ColorBlack.DEFAULT, and is wired to primaryAction. The second is labelled from 2132019534 with mostly default arguments and is wired to secondaryAction. The argument shape here (text, modifier, size, flags, icon, width fraction, colours, click lambda, then composer, changed ints and a defaults mask) is what ComponentsKt.AppButton takes. ComposeLambda already calls AppButton that way, and its call matches our second one almost exactly. An actionButton elsewhere in the project is a floating action button taking only onClick, shape, elevation, composer and changed, so it is probably the wrong target. I need to check whether ComponentsKt has any actionButton at all. Either way, these call sites are clearly meant for the app button.

The smallest fix is to change the callee to AppButton and keep every argument as it is: the labels, the size, the icon, the colour, the changed values and the default masks 1011594 and 1015806. The node structure around the calls stays the same, including the single end(true) in the second branch. I will not add an overload under the old name, because that would hide the mismatch. A test should render the sheet and confirm that both buttons show their resource labels. It should also confirm that tapping the small button runs primaryAction and tapping the lower one runs secondaryAction, not the other way round.